The splash screen should stay up for two seconds before the app moves on, and the main thread must stay free during that wait so the app keeps responding. Without a stored login it should then open the welcome screen. Tests that start from the manifest's launcher must still reach the screen that follows the splash.

The splash has to stay visible for two seconds and then forward to WelcomeActivity when there is no stored login. Whatever SplashActivity does today still needs a look, but the wait is probably done in a way that holds the main thread. The fix is to post the forwarding to the main looper with a two-second delay rather than sleeping or blocking. That way the screen renders, input is handled, and nothing starts until the delay has passed.

Because the next screen no longer starts during the splash's setup, Host.launch has to idle the main looper for two seconds after starting the launcher. Only then do callers such as Host.next(Host.launch()) find the following activity. The test builds SplashActivity under Robolectric and checks that no activity has been started right after setup. It then idles the main looper for two seconds and expects the next started activity to be WelcomeActivity. This pins down both the delay and that the wait runs on the looper, not the thread.